On the schedule detail screen, tapping the technical follow-up or sales follow-up entry opens a web form. The schedule's content goes into that form's URL as-is. When the content has spaces, Chinese text, ampersands or similar characters, the form gets truncated or garbled text, or the URL breaks. The content should reach the form intact.

Both click listeners, on `_supply_it` and `_supply_sale`, build a `formFieldAddDetail` URL by putting `$_scheme_content` raw into the `scheme_content` query parameter. Schedule content is free text. An `&` starts a new parameter, `#` cuts off the query, `+` or spaces may come back as something else, and non-ASCII text depends on how the web view normalizes it. So whatever `WebMainActivity` loads probably shows a broken or shortened `scheme_content`.

The fix is to wrap `_scheme_content` in `Uri.encode` in both listeners. That percent-encodes everything outside the unreserved set, so the value round-trips as a single query parameter. I could build the whole URL with `Uri.Builder` instead, but that touches more than is needed, and the other values are ids. The file also needs an `android.net.Uri` import if it doesn't have one; that still needs a look. `_scheme_id` and `user_id` I'll probably leave raw. If `_scheme_content` can be null, `Uri.encode` returns null and the URL would hold "null", the same as the current string interpolation does. A test should check that content with `&`, `=`, spaces and Chinese characters comes out as one encoded `scheme_content` value.